The crop screen's callbacks, the ratio strip and the crop view all depend on a project-local one-argument function interface. Kotlin-side code can't pass ordinary lambdas to these listeners or setters. They should use the standard Kotlin single-argument function type so lambdas interoperate directly.

Right now CropFragmentCallback extends Lambda<Object> but implements the local UnaryFunction. Every consumer declares fields or setter parameters of that type: clickListener on the adapter, onItemSelectedListener on AspectRatioRecyclerView, and cropRectObserver on CropView. So a Kotlin lambda, which compiles to a Function1, can't be handed in without a wrapper. Since the callbacks already extend kotlin's Lambda, implementing Function1<Object, Object> is the natural fit. Adding adapters around UnaryFunction would leave two parallel function types in play.

The switch has to happen in every place at once: the callback classes, ItemClickListener, the adapter, the recycler view and the setter on CropView. Otherwise assignments stop compiling. Any remaining UnaryFunction users elsewhere still need a look. I also drop ItemClickListener's unused kind field. I keep the constructor parameter so call sites like new ItemClickListener(3, this) don't change. A test should pin down that index 0 still needs an AspectRatioItemViewState, other indices need a RectF, and a wrong type still throws ClassCastException.